The scrolling warning banner on the voucher warning screen leaves its background thread running forever. It keeps looping after the text has scrolled off, sending the "done" message over and over, and it survives after the activity is destroyed. The view also breaks if it is inflated from XML, because `activity` is never set in that constructor. The banner should stop cleanly, both when the text has finished and when the screen goes away.

Right now `MyThread.run` is a `while (true)` loop that calls `logic()`, posts an invalidate and sleeps 30 ms. Once `offsetX` falls below `-txtWidth`, `logic()` sends a message with `arg1 = 1`. But `offsetX` keeps falling, so that message goes out again on every tick. `onDetachedFromWindow` calls `removeCallbacks(thread)`. That only removes a Runnable queued on the view's handler and has no effect on a running Thread, so the loop outlives the activity. `InterruptedException` is also caught and printed, which would swallow any attempt to stop the thread. Finally, the `(Context, AttributeSet)` constructor never assigns `activity`, so `logic()` would probably throw a NullPointerException when the view comes from a layout.

I'll use the thread's interrupt flag as the single stop signal. The loop will run while the thread is not interrupted. Catching `InterruptedException` will return from `run`. `logic()` will interrupt its own thread right after sending the message, so the message goes out once. `onDetachedFromWindow` will interrupt `thread` when it is non-null, since the thread is only created lazily. That covers detaching mid-sleep as well as detaching before the thread exists. The two-argument constructor will cast the context too, keeping both constructors consistent.

A test should force a draw so the thread starts and check that exactly one `TopWarnView$MyThread` is alive. It should then destroy the activity and wait for that count to reach zero.